LambdaAdapter still depends directly on Compose runtime, Compose UI and Kotlin stdlib types: androidx Composer, Modifier and RecomposeScopeImplKt, and Kotlin's Unit and Function2. The rest of the package is moving to its own equivalents, and this adapter is one of the classes still tied to the framework, so it no longer lines up with the callees and sibling adapters it works with. Please move LambdaAdapter onto the package's own composer, modifier-chain, unit, callback and changed-flag types. Both variants must still call the same targets with the same arguments and flag values.

LambdaAdapter is a two-variant callback. Variant 0 is built from a ButtonSize and forwards to BitmapFactory2.compose. Variant 1 is built from a DecaySpec and forwards to FundUiHelpers.flingContent. Both variants pass on the stored arg, target and combinator, cast the first invoke argument to the framework Composer, and pass RecomposeScopeImplKt.updateChangedFlags(changed | 1) as the changed mask. Both return Unit.INSTANCE. The class implements kotlin's Function2, and its combinator field and both constructors use androidx Modifier.

The need is consistency. Sibling classes such as ActionInvoker13, DispatchFunction2 and ComposeRouteLambda are moving to package types: Combinator, UiComposer, UnitValue and Producer, plus their own callback interfaces (Transform2, Callback2, Invokable2). The callees this adapter forwards to probably now take Combinator and UiComposer as well, so keeping the framework types here would either fail to compile or need casts at the boundary. I will replace the five framework types in the field, the two constructors, the casts and the return value, and make the class implement Invoker2. For the changed-flag helper I am using ChangedFlags.update, which the existing comment in case 0 already names. The siblings shown use AppUiKt.spreadBits, so I still need to check that ChangedFlags.update is a real helper and that it produces the same bits as updateChangedFlags. Since everything else is a type substitution, that helper is the one place where behaviour could quietly change.

Several things must stay exactly as they are: the variant bytes 0 and 1, the constructor argument orders (the second constructor takes combinator first), the `changed | 1` input, the `((Integer) obj2).getClass()` null check, and the default branch that handles variant 1. Invoker2 must declare invoke(Object, Object) returning Object, or the @Override will fail. Whoever builds a LambdaAdapter now has to pass a Combinator rather than a Modifier, so those call sites need checking too.

A test should build each variant and invoke it with a UiComposer and an Integer. It should confirm that variant 0 reaches BitmapFactory2.compose with the arg, the ButtonSize and the combinator. It should confirm that variant 1 reaches FundUiHelpers.flingContent with the combinator, the DecaySpec and the arg, in that order. It should check that the forwarded flag equals ChangedFlags.update(changed | 1), that the return value is UnitValue.INSTANCE, and that a null second argument still throws.